When a player dies while their tentacles are active, the tentacle state is not reliably cleared, especially on a dedicated server. The player can respawn with tentacles still considered active, the LS tentacle still held or wrapping something, and clients still showing them. Death should always end both tentacle abilities and tell the client to hide them, the same way in singleplayer and multiplayer, so players do not come back in a broken or stuck state.

Today the death handler, onPlayerDeath, sits inside the client events section of this class, next to clientTick and the world-space tentacle rendering. It listens for LivingDeathEvent, keeps only ServerPlayer instances, and then deactivates TentacleController and LSTentacleController, clearing the LS wrap and held state and sending sync packets. That is server-side work, but because it lives in the client-side nested class it is probably only registered where client events are registered, so on a dedicated server it likely never runs and the controllers keep their state through death.

The fix is to move the handler, unchanged in body, up into the outer class alongside the other server-side handlers, just before the client events banner. I prefer relocating it over adding a second copy or guarding it by distribution: the logic already filters on ServerPlayer and only touches server controllers and packet sending, so it belongs with the common handlers, and having one copy avoids clearing state twice on an integrated server. The ordering inside stays: send the held-release packet only if the LS tentacle is held, then clearWrap, then deactivate, then sync off.

Nothing else in the file needs to change; the LivingDeathEvent and ServerPlayer imports already exist. A test should kill a player on a dedicated server with each tentacle type active, and with the LS tentacle held and wrapping, and check that after respawn both controllers report inactive and the client received the off syncs.